The About Us screen opens the user agreement and privacy policy pages over plain http. Newer Android versions may refuse cleartext requests by default, so these pages can fail to load. Both links should use https, matching the rest of the app's endpoints.

In initView, the yhxy and ysxy click listeners call AgreementActivity.start with the titles "用户协议" and "隐私协议" and two http addresses. AgreementActivity posts to whatever address it receives. Other places, like PrivacyDialog and the Api interface constants, are moving to https in the same pass. If these two stay on http, the About Us links become the odd ones out and may fail where cleartext traffic isn't permitted. The smallest fix is to change the scheme in both strings and leave the hosts and paths as they are. Pointing the buttons at the Api constants would also change the host, so I'm not doing that here.

AgreementActivity adds extra form params only when the address equals one specific https privacy address. That comparison needs a look so it stays in step with the new scheme. The hardcoded version text in this method is a separate issue and I'm leaving it alone. A test should pin down that tapping yhxy and ysxy starts AgreementActivity with the same titles and the https addresses.